Parts of the app outside MainActivity need to react to the system back press. The comment popup's transition helper is one example. Today MainActivity keeps back handling to itself: the player view sees the press, and then the fullscreen, collapse and web-tab checks run. Other pieces also can't reach the comment view model. Components should be able to hear about every back press before it is handled, and to read the comment state.

The OnBackPressedCallback in MainActivity first calls playerLogicView.onBackPressed. The comment says its result doesn't stop the checks below. After that it returns early on FullscreenHelper.backFromFullscreen, then on collapseIfMaximized, and then lets the web tab go back in its page. Nothing else can listen in. The commentViewModel is private, yet the CommentPopupTransition helper reads activity.commentViewModel.value.isReplying, so that field needs to be internal. I'll add a public list of View.OnClickListener, called onBackPressed. The callback will invoke each listener with binding.root right after the player view and before the early returns, so every listener hears every press whether or not a later check consumes it. I'm choosing a plain listener list over registering extra OnBackPressedCallbacks with the dispatcher. Extra callbacks would sit in its priority order and could swallow the press, which I don't want.

I'm also turning tabList into a public list of View.OnClickListener instead of Ints. Every place that still adds or reads Ints from it needs a look, probably around pageChangeCallback. Listeners are invoked in the order they were added. A test should confirm that a registered listener fires even when the fullscreen check returns early, and that it fires after playerLogicView.